When the audio list request fails and there is no cached .mp3, the app shows the retry layout but then quietly fires the request again on its own, over and over. The retry button does nothing. A server that accepts the connection and never answers leaves the screen waiting for an absurdly long time. Separately, starting the background service a second time seems to leave the old daily fetch scheduled alongside the new one. Failed loads should show retry once, wait for the user to tap it, and give up in reasonable time, with only one daily fetch ever scheduled.

In MainActivity.getActivityResult, a failed request with no usable .mp3 makes lay_retry visible and then calls getAudios() straight away. Nothing is attached to mRetry, so the layout only looks like a control. The old test, offlineStartWithoutAnMp3ShowsRetryAndAsksAgain, even relied on that loop by waiting for a second request. On the network side, WebServiceManager passes 10000 with TimeUnit.SECONDS to its connect, read and write timeouts. I think 10000 milliseconds was meant, so a stalled server effectively never times out.

My fix is to use TimeUnit.MILLISECONDS for those three timeouts, drop the automatic getAudios() after showing retry, and give mRetry a click listener that calls getAudios(). I prefer this to keeping the automatic re-request with a delay or backoff. A visible retry button that the app presses by itself makes no sense, and a tight loop against a dead server wastes the user's data and battery.

The test should switch from a server that is down to one that stalls, because that is the case the timeout unit breaks. It should check that retry is shown along with the connection toast, and that after about half a second of settling the server has seen exactly one request. Then it clears the stall, taps mRetry, and waits for two audios. At that point the retry layout should be GONE and row 1 should read "Audio 2". The stall switch probably needs adding to the TestApp server helper.

For the service, startService() creates a new Timer each time without cancelling the previous one. I will cancel any existing timer before replacing it, and also cancel it in onDestroy. The existing notification test can capture service.get().timer after the first start. After the second startCommand, scheduling a task on that old timer should throw IllegalStateException, which shows it was cancelled rather than left running. That check needs the timer field to be reachable from the test, which still needs a look.